SkiJumper keeps the index of the current hill in a field named jumperIndex, and it exposes that field through getJumperIndex and nextJumper. Every use of the field treats it as a hill: it is passed to HillData, it keys the hill result tables, and it is what the menu and jump screens draw. Because the name suggests a jumper in the round table, the field is easy to confuse with the per-jumper slot indices that SkiJumper also uses. The value should be named for what it is, everywhere it is exposed, and behaviour and saved data should stay exactly as they are.

In SkiJumper, jumperIndex starts at -1. begin(int) sets it for a single jump with playerType 1. nextJumper increments it when state 13 fires and compares it against HillData.hillCount(). Every geometry lookup passes it to HillData: getStartX, getSlopeX and getSlopeY, getLimitC and getLimitD, getGateX and getGateY, getLandingX, getLaneWidth, interpolateLimit and segmentType. The results calls addHillEntry and findHillRank also take it as the hill key. Outside this class, Game hands getJumperIndex() to the options MenuScreen, and JumpScreen stores the result in a local it already calls hill. The value has only ever meant "which hill", and the name is the one thing that says otherwise.

This matters because the class also deals in real jumper indices. getName(0), simulateJump(int index) and the setResult(index, ...) call inside it, and the names and points arrays all refer to a competitor slot. Seeing jumperIndex beside index in simulateJump invites the misreading that the hill lookup depends on the jumper, when it does not. So I rename the field to hillIndex, the accessor to getHillIndex, and nextJumper to nextHill. I also rename the parameter of begin so that this.hillIndex = hillIndex reads cleanly, and the Javadoc there already says "on the given hill". I considered keeping the old getter as a deprecated alias. I reject that, because the callers I know of are Game, JumpScreen and two tests, and I can update all of them at the same time. Leaving two names for the same value would keep the confusion alive.

Serialization is the edge case I check carefully. writeRound and the playerType-1 branch of the writer emit the field with writeInt in the same position as before, and readRound and the matching reader branch read it back in the same order. A field rename does not touch the byte layout, so saved games stay compatible. I change no arithmetic: toPixels, getProgress, launch, the rest-height calculation in case 4, and the tilt calculation in phase 1 all keep their expressions and only see the new name.

The tests find these members by name through reflection. ResumeTest calls Phone.number(jumper, "getJumperIndex") and JumpTest calls it twice. These calls compile even if the method disappears, and they fail only at run time. They have to switch to "getHillIndex" now, or they will break without any warning from the compiler. Beyond the files I know about, I still need to search the project for the strings "jumperIndex" and "nextJumper", because a reflective caller or a comment that refers to the old names would otherwise be missed.

The existing tests already pin the behaviour that matters. JumpTest checks that picking a hill from the menu leaves getHillIndex equal to that hill, including the case of hill 1. ResumeTest builds a table from the hill index, the attempt and the per-slot names and distances, and compares it around a resume. That comparison is what proves the save format did not shift. A round that advances through nextHill to the next hill, and stops once the index reaches hillCount, is also worth running once to confirm that state 13 still flows into setState(4).

This is a pure rename with no change in behaviour. If the build is clean and both reflective tests pass with the new method name, that is enough evidence that nothing else moved.